The gradient bar in the square editor still uses its own one-off list adapter, while the other resource rows are moving to one shared icon adapter. The gradient item class has also moved to a new package, so the bar no longer builds against it. The bar should build again and show, select and release its gradient swatches the same way the other bars do, with the same tap and rotate behaviour as today.

GradientBarView builds a private GradientAdapter from gradientSource.getItems(). It calls release() on it when the bar is torn down and reads tapped items through getResItem(position). GradientBackgroundItem now lives in com.beltabex.libsquare.background.res and draws its own icon in loadBitmap from its current direction, so a gradient-specific adapter adds nothing. The sticker group row and sticker pager already sit on ResourceListAdapter, so I'm switching the gradient bar to it rather than keeping a parallel class that does the same job.

ResourceListAdapter takes a ResourceItem array. getItems() is probably a list, so I convert it with toArray(new ResourceItem[0]). I change the field type and the constructor call to match. Teardown calls dispose() instead of release(). For lookup the shared adapter exposes plain getItem(position), which returns Object, so I cast to ResourceItem. The click handler's order must stay as it is. It returns early while the adapter is null. It then stores selectedPosition before the null check on the item, so a tap on a null item still retargets the rotate button, and before any tap the target is position 0. The destroy path keeps its null guard on gradientAdapter and nulls it afterwards.

Any other place that still imports the old package or references GradientAdapter needs a look so it can be repointed or removed. A test should check three things. Tapping position n yields the nth GradientBackgroundItem from GradientBackgroundList. The stored selected position follows the tap even when the item is null. Tearing the bar down disposes the adapter and leaves it null without failing when it is already null.